The result averages view keeps showing stale rows. When the view is filled with one result and then reused for another result that lacks some metric (for example, heart rate or power), the row for that metric stays visible, still showing the old value from the earlier result. Each time the view is populated it should show exactly the metrics the current result has and nothing else. This matters wherever the view is reused across results, because users otherwise see figures that do not belong to what they are viewing.

Right now setData checks each metric with a has…Data() call and, when it is true, calls printCell. printCell writes the value and unit into the cell and sets it VISIBLE. Nothing ever hides a cell. The comment in printCell even says so: a cell shown by an earlier setData stays visible if a later model lacks that data. Once the view is reused, the set of visible rows only grows, and the rows the new model lacks keep the previous model's text.

The simplest fix that matches the current structure is an else branch on each of the eight checks that sets that cell to GONE. I prefer GONE to INVISIBLE so the row gives up its space and the layout collapses as if it were never shown. I could instead hide all cells at the top of setData and let printCell re-show the ones with data. That works too, but it flips every visible cell to GONE and back on each update. The explicit else per metric keeps each cell's visibility decided in one place. The printCell comment needs to change so it says that setData now hides a cell when a later model lacks its data.

Order matters for hideLastBorder. It runs after the visibility pass and picks the last visible element, so it now sees the correct set of visible cells. I should still check that it puts the border back on a cell that was last before but is no longer last. A test should call setData with a model that has all eight metrics, then with one missing a few, and confirm those cells are GONE and the rest VISIBLE. It should also check the case where no metric is present.